The nutrient page item no longer builds against the current dependencies. The lifecycle library now declares a LifecycleOwner's lifecycle as a Kotlin property, so the item's override of the old getter is rejected. The shared view holder's cached view lookup has also been renamed. The item should compile again and behave exactly as before: it finds its views on each bind, fails loudly on a missing or mistyped view, and runs its progress observer only between bind and unbind. Until it builds, this screen and the modules that depend on it cannot ship.

NutrientPageItem acts as its own LifecycleOwner. It holds a private LifecycleRegistry created with itself as owner and exposes it through an explicit override of getLifecycle(). In bind it moves the registry to ON_START, and in unbind it moves it to ON_DESTROY. The distinct progress LiveData is observed with the item as owner, so the TransitionStateObserver is only active while the item is bound. The same bind also looks up roughly two dozen views through findCachedViewById on the KotlinExtensionsViewHolder. Each result is either cast to a concrete type or forced non-null with !!.

Both of these now fail to compile. The lifecycle library exposes LifecycleOwner.lifecycle as an abstract property, so Kotlin no longer accepts a fun getLifecycle() override. A private val named lifecycle would also clash with the inherited member. The simplest fix is to make the existing registry field the override itself: override val lifecycle = LifecycleRegistry(this), and delete the getter. The initializer is unchanged, so the registry is still built once per item, with the item as owner. Every handleLifecycleEvent call and the observe(this, ...) call keep working as they are. The only difference is that the property is now public through the interface, which it effectively was already through the getter.

I considered keeping a private backing field with a differently named registry and overriding the property with a getter that returns it. That adds a name and gains nothing, since nothing else reads the field. The single overriding val is cleaner.

The view holder lookup is renamed to findCachedView. I am switching every call in bind to it rather than adding a local alias. Other items such as MeasurementStatsItem, MealDetailHeader, PaymentSummaryRow and PickupHoursRow get the same mechanical rename, so keeping one name across the codebase matters more than keeping the old one. The new method probably returns a nullable View. MealDetailHeader now needs !! where it assigns straight to non-null View fields, and this file already uses !! for the separators and progress bar containers, so those stay. The as TextView, as BaseButton, as ConstraintLayout and as HorizontalProgressBar casts still throw on a null or wrongly typed view. That keeps the fail-fast behaviour the bind comment describes: a missing id or a wrong view type throws right there, not later.

The behaviour must not drift. Views are still looked up on every bind, because the item can be bound to a different holder. The getOrNull handling, where a page can have fewer than three bars or text groups, stays as it is. The observer is still registered after the lifecycle reaches ON_START, and unbind still calls super.unbind before tearing down. I should also search the rest of the project for other LifecycleOwner implementations that still override getLifecycle() and for any remaining findCachedViewById callers, since those will break in the same way.

A test should bind the item to a holder inflated from its layout, then check two things. First, lifecycle.currentState is at least STARTED after bind. Second, a progress value emitted after bind reaches the progress bars. After unbind, the state should be DESTROYED and further emissions should not update the views. A separate check should confirm that binding against a layout missing one of the ids still throws, so the stricter lookup is kept.